The stream request is still built from a user id, an ISO country code and an IP-derived ISO code. It now needs to carry a sort order and the device model with the user id, so the stream can be ordered and matched to the device the user is on.

Right now StreamPresenter.getStream takes a context, userId, isoCode and isoIpCode. When a view is attached and NetworkHelper.checkConnection passes, it shows progress, calls unSubscribeAll, and subscribes itself to view.getStream(userId, isoCode, isoIpCode). With no connection it hides progress and reports onInternetError. The country codes are no longer what the stream call needs. It needs a sort value and a device model. So I'm replacing the two String parameters with sort and deviceModel in both the presenter and StreamView.getStream, keeping the order userId, sort, deviceModel.

I'm changing the existing signature instead of adding an overload. Keeping the iso variants would leave the old call path alive, and the view contract has to change anyway. The connection check and the unsubscribe-before-subscribe order stay as they are. Every caller that passes iso codes probably needs updating, along with every StreamView implementation and the request it builds. A test should check that sort and deviceModel reach view.getStream in that order, and that no request goes out when offline.